Our Robolectric journey tests, such as the work-in/work-out flow, the to-do approve/reject flows, the deal pipeline and the visit check-in tests, press buttons and list rows by calling performClick directly. That fires the click listener no matter whether a real user could actually tap the view, so a test can pass on a screen where the control is hidden, not laid out, or otherwise unreachable. We want every one of these tests to press controls the way a user's tap would, through one shared helper, so they catch broken interactions instead of hiding them.

Right now each test finds a view, such as `fab_work_in`, the bottom sheets' `tvSubmit`, `lin_left_button`, a RecyclerView row's `itemView`, or an AlertDialog's positive button, and calls `performClick()` on it. That call goes straight to the `OnClickListener`. It skips the path a real touch takes, so it says nothing about whether the view is shown or can receive input at that moment. The tests already work around timing with `AppRun.await`, but they still can't tell "the listener exists" apart from "a user can press this".

I want one tap extension on View, kept in the shared test package `th.co.belviza.venio2` next to helpers like `row`, and every test file imports it. A shared helper beats fixing each call site, because the user-like behaviour then sits in one place and the whole suite moves to it together. The work is mostly mechanical. Every `performClick()` on a view becomes the helper call, and each test file gains the import. That covers `WorkInOutTest`, `TodoTabJobTest`, `DealPipelineJobTest`, `VisitEventsTest` and the other suites.

One edge case needs a look. In the work-in test, the comment says that without Play services no location fix comes in to enable the submit button, and the test presses it anyway. If the helper refuses disabled views, that step will break. I need to decide whether the helper checks the enabled state or only visibility and dispatch, and adjust that test if needed. Dialog buttons and RecyclerView item views also need to go through the same path correctly. Once switched, the tests should still pin down the same outcomes: the `api/Activity/WorkIn` POST with `isWorkin=true` and the notes in the body, the WorkOut call carrying `ActivityId` 7, and the other suites' request bodies.